The map-notes tools carry local variable and parameter names that read poorly: type names lowercased into one word (mouseevent, featuregeometry, basespatialfilter, selectionset), numbered leftovers like layerinfo2, and terse or odd names like lyr, symb, fegeo and mortElement. They make the selection, rubberband and click-handling code harder to follow and review. The names should become short, descriptive and consistent across the tools (event, geometry, layer and so on), with no change at all in behaviour.

In the rubberband selection tool, mouseClicked takes a parameter called mouseevent and does nothing with it. selectWithin builds a BaseSpatialFilter with spatial relation 1 and the given geometry, selects from the layer's selectable dataset, applies the result with setSelectionSet, logs any exception from setSelectionSet through MessageCentre and then refreshes. rubberbandCompleted returns early when getGeometry gives null. setMapNotesLayer takes layerinfo2 and assigns it to the field layer. All of this is fine except the names, which look like lowercased type names. The sibling tools (the mouse listener, AddTextTool, AddImageTool, FeatureRubberbandTool) have the same kind of naming, so I'll rename across them at once to keep it consistent.

I'll name the rubberband tool's setter parameter layer, to match the other tools. That shadows the field, so the assignment has to become this.layer = layer. Without the qualifier it would silently assign the parameter to itself, and the tool would keep a null layer. That is the one edge case that matters. In selectWithin the field layer is not shadowed, because the parameter there is geometry, so the plain references stay correct. In the mouse listener, layerinfo and layerinfo1 live in separate branches, so both can be called layer without clashing. I'm leaving the if/else-return shape of rubberbandCompleted as it is, so this stays a pure rename.

A test should pin down that setMapNotesLayer really stores the layer, and that a completed rubberband still selects within the geometry and refreshes. The single, right and double click paths in the listener should behave as before.